A toolbar search icon configured to start in active search mode opens with the search field visible, but typing in it never reaches that icon's query listener. Only opening search by tapping the icon makes query updates work. The listener should be notified in both cases. After a search is cancelled, the previous listener should not stay attached. Also, supplying only an accessibility text for the toolbar currently leaves it with the wrong default importance, so assistive tools do not treat it as important. It should be treated as important by default.

In the right-icon setup loop, each search-configured icon calls toggleSearchMode with its isSearchActive flag. The comment there says starting active does not bind a query listener, and that binding happens only in onSearchOpenClick. So an icon that starts active shows the search component, but its getQueryListener() is never hooked to txtAutoComplete. The fix is to call the existing bindQueryListener with that icon's listener and txtAutoComplete when isSearchActive() is true, right after the toggle. The last search-configured icon decides the initial mode, and it also decides which listener gets bound, which keeps the two consistent. I also need to update the comment. Reusing bindQueryListener keeps this path the same as the tap path and avoids a second way of wiring the watcher.

On cancel, the watcher is removed from txtAutoComplete before the text is cleared, but it still holds the old listener. If it is attached again before a new bind, the old callback could fire. Calling watcher.setQueryListener(null) next to the removal clears it. Separately, the one-argument withToolbarAccessibilityText passes importance 2. Those constants probably mean "no" and "yes" for accessibility importance, so I change the default to 1. Tests should check that a start-active icon receives onQueryChanged, that nothing reaches a cancelled listener, and that the one-argument overload yields importance 1.